The screen fields on GameCanvas have names that say the wrong thing. The field holding the MusicScreen (the intro and music question) is called menuScreen. The field holding the MenuCanvas cover is called worldScreen. The field holding the GameScene, which runs both the world and battles, is called battleScreen. Anyone reading the key, pointer and resume code, or writing headless tests, has to map each name to its real type in their head. I want each field named after what it actually holds, with behaviour left exactly as it is, and all callers and tests updated to match.

GameCanvas routes input on screenState. State 2 goes to the MusicScreen, state 3 to the MenuCanvas and state 4 to the GameScene. On resume from the hidden state 7 it picks a screen by checking which field is non-null. The names menuScreen, worldScreen and battleScreen do not match those types. Some code already works around the mismatch. MenuCanvas keeps a local called battle for the new GameScene, and its comment talks about the "battle scene" even when a save is being loaded into the world. The cure is a plain rename to musicScreen, menuCanvas and scene. I'd rather do that than add accessors or restructure the screen handling, because the goal is readability with zero behavioural change.

The rename reaches GameCanvas itself, Main (startApp's intro setup, showCover and newGame) and MenuCanvas's slot-loading branch. While in that branch I drop the temporary locals and read GameData.slotIndex and GameCanvas.instance.scene directly. The ordering stays the same: screenState is set to 4 and menuCanvas is nulled before Prefs.loadSlot and loadMap run. The comment is updated to say the game scene is active. The fields are package-private, and other files probably touch them too, so I'll search the whole project for each old name.

The tests are the trap. CoverTest and HeadlessTest read these fields both directly and through reflection via field(...). The reflection calls are on the objects the fields hold, asking for "screen", "menuItems" and "menuIndex". Those names do not change, but the objects they are read from are reached through the renamed fields, so every such access has to be updated. StartTest's assertNull and instanceof checks and CoverTest's assertSame checks should keep pinning the same identity and lifecycle under the new names. After the music question the music screen is null and the cover is a MenuCanvas, and hiding then resuming keeps the same objects.